The settings screens drive their row widgets through a tangle of names that say the same thing in different ways. Showing a count badge is called one thing on the main settings rows and another on the account-management rows. The id used to route clicks, the arrow toggle and the stored value on a picker row are all named inconsistently. Storing the fetched profile record goes through a method whose name reads like a callback. I want one clear name for each of these across all settings fragments, with no change in behaviour, so the code is easier to read and extend.

Today the main settings fragment updates two count badges through `setBadge`. The trash row always passes false as the second argument. The account row passes `missedExtraFlags > 0`, so its badge only counts as shown when at least one extra flag is missing. The account-management fragment does the same job on `trustRow` and `starUserRow` but calls `setValueTextAndVisibility`. That is two names for one idea: badge text plus a visibility flag. The logout row hides its arrow through `setShowArrow(false)`. The long `onClick` chain compares `v.getId()` against each row's `getViewId()` to pick an event number.

The record handling is the part that reads worst. In several places a fetched result or changed data is cast to `ProfileUpdate` and passed to `onResult(...)`. Then `updateProfile()`, `refreshValues()` or `refreshViews()` redraws from `getCachedRecord()`. The name `onResult` sounds like a hook the framework calls, when it really just stores the record that the getter returns. Storing it under a name that pairs with `getCachedRecord` makes the contract obvious. On the notifications screen the sound picker has a similar mismatch. It writes through `setValueTag` and reads back through `getSelectedValue`, so a reader cannot tell those touch the same stored id. A matching setter and getter for the picker's value fixes that. The edit-profile form's text input controller also gets a shorter row-style name, in line with the other row holders.

I'm doing this as a straight rename everywhere, not by adding the new names and keeping the old ones as deprecated aliases. Aliases would leave two spellings in use and invite the drift that caused this mess. The trust and star-user rows already behave like badges, so folding `setValueTextAndVisibility` into the same badge method is a matter of naming. I still need to check that the two implementations really do the same thing before merging them under one name. If they differ in how they toggle visibility, that difference has to be handled in the row class, not papered over at the call sites.

Behaviour must stay exactly as it is. The trash badge keeps passing false. The account, trust and star-user badges keep their `> 0` conditions. Each click branch keeps its event number, and the "My bookings（Me）" analytics event is still logged only when a listener is set. The `(ProfileView)` and `(ProfileUpdate)` casts on the same result stay, so a wrong type still throws `ClassCastException` just as before. The sound id written after a pick must be the same string later read back and saved under "PushSound" and passed to `updateNotifySoundSettings`.

Beyond this fragment, the row view classes themselves need the renamed methods. So do every fragment that calls them: the account-management, notifications and edit-profile screens, and probably other settings screens I still need to grep. The base fragment that owns the cached record needs its storing method renamed too. The text input controller class and its imports must be renamed together, or the build breaks.

For tests, compilation catches most of this. Beyond that I want checks that each badge shows the same text and visibility for a given missing-flag count. Clicking each settings row should still emit the same event id. Picking a sound and pausing should save and send the same id. After a data change, `getCachedRecord()` should return the record just passed in.